The view-binding classes, this payroll-account dialog binding among them, look up their child views through a project-local ViewLookup helper rather than the standard AndroidX view-binding lookup. Other bindings are being moved the same way. This binding should resolve its children through the library, so that all bindings share one well-known lookup. Its behaviour should not change: the same views, the same order and the same failure message.

Right now the bind method of DialogAlreadyExistingPayrollAccountBinding calls ViewLookup.findChildViewById four times, for cta, faqList, separator and title. Before each call it sets viewId, so if a view is missing the error names the first absent one, and nothing after it gets checked. On success it casts the root to LinearLayout. The lookup goes through a local helper whose behaviour I still need to check. The bindings next to this one, FrEligibilityFailedBinding, FrMemberPairBinding and FrNewCardIssueBinding, are switching to androidx.viewbinding.ViewBindings, so this file should do the same and stay consistent.

The smallest change is to import ViewBindings and swap the receiver on each of the four calls. I leave the casts, the nesting and the viewId bookkeeping alone, because the class comment describes exactly that ordering. I won't rewrite ViewLookup as a delegate here, since that would spread past this file. I'm assuming ViewLookup.findChildViewById has the same semantics as the library call: it returns null when nothing matches and searches the children of the given view. I need to confirm that before removing the helper anywhere. A test should bind a layout that has all four views and get a binding back. It should also confirm that when cta is missing while later views are absent too, the reported name is still cta.